Logging across the app goes through a helper named LogUtil2, which is an unclear name next to the other utilities in the util package. Calls from base fragments, web views, view holders and activities should all use one logging utility under a plain name. Logging behaviour stays the same.

Right now BaseFragment.setTitleBar logs the toolbar model through LogUtil2.log with the tag "setTitleBarLayout". The same LogUtil2 class is imported and called across many files: BaseWebView's download and dispatch paths, AppCommonUtil, several Kotlin view holders and views, FastClickControllerActivity, AddFeedbackFragment and the Weibo share activity. The "2" suffix says nothing, so I want the helper to live under the plain name LogUtil. I'm treating this as a pure rename. The call signatures stay as they are (log, debug, error, logError), so each call site only needs its import and class reference changed. I won't rework the call sites themselves or change any messages.

I still need to check whether a class named LogUtil already exists in com.netease.lottery.util. If it does, I have to merge the two carefully so no overload clashes or changes behaviour. Every reference has to move at once, because any leftover LogUtil2 import would break the build. That includes files outside the ones I've looked at so far, and Kotlin and Java alike. There is nothing to unit-test beyond a successful compile and a grep that finds no LogUtil2 left anywhere.